On the take-out order screen, switching quickly between order-type tabs can leave the list showing orders for the wrong tab. This happens when a slower response for a previously selected tab arrives after a newer one. The list should only ever display orders for the tab currently selected, so users don't see mismatched orders.

Right now the list request builds the "type" entry of its params from currentType. onDataSuccess builds a fresh list and adapter from whatever arrives, unconditionally. If the user switches tabs while a request is in flight, both responses come back and the last one to arrive wins, even if it belongs to a tab no longer selected. I'll capture currentType into a final local, requestType, when the request is issued. When data comes back, I return early unless it still equals currentType. This is simpler than cancelling the earlier request through the service, which I'd have to check is even possible here.

When a stale response is dropped, I also skip setRefreshing(false). The newer request for the current tab is still pending and should stop the spinner itself. I'll update the comment about the spinner stopping on every path to say this. onNetFault stays as it is: it still toasts and stops the spinner, even for a stale tab.

A test should switch tabs, deliver the older response last, and check that the list and adapter reflect the current tab.